The TOC level menu item still takes the old application context type for its host. Meanwhile the rest of the UI, including dialogs, panels and mouse tools, now passes the newer context. This file needs to accept that context so that callers compile and the whole codebase uses one consistent application context.

Right now TocLevelMenuItem imports emo.system.AppContext. It stores it in its private host field, and its constructor takes one along with level, name, value, index and command. Many neighbouring classes are moving to emo.system.AppContext2, among them CropImagePanel, EditOptionsPanel, ChartMouseTool, UpgradeDialog and the codec classes. Once their callers hold an AppContext2, this constructor no longer fits. I could add a second overloaded constructor or an adapter, but that would keep two context types alive. The point of the migration is to retire the old one, so I retype the field and the constructor parameter directly. I also drop the stray blank line after the import.

The constructor still calls super(name, value, index, command) and still stores host and level. Uses of host elsewhere in this class probably call methods that AppContext2 also offers, but I still need to check each one. Callers that build these items must now pass an AppContext2. A compile of the whole module is the real test. Beyond that, I would build the TOC level menu and check that its action handler still resolves the editor through the host.